In the chat list, a sent image bubble on the right side can keep a tap action left over from an earlier message after the row is recycled. A long press that opens the message dialog also fires the normal tap. Each bubble should respond only to its own gestures.

The image view in `rightViewHolder` is reused as rows are rebound. The bind method sets a click listener on `imageDisplay` only on some paths, probably depending on `messageState2`. When a recycled row reaches a path that sets none, it keeps whatever listener an earlier message left behind. Tapping it could act on the wrong message. Separately, the long-click handler shows `chatManager.commonAlertDialog(...)` and returns false. That tells Android the event was not consumed, so a tap can still fire after the dialog opens.

My fix is to clear the click listener with null right after reading the state, before any branch runs, so every path starts clean and sets its own listener. I prefer one reset at the top to adding an explicit clear in each branch. I also change the long-click handler to return true so the long press is consumed. I still need to check whether the long-click listener should be reset the same way. A test should rebind one holder from a state that sets a click listener to one that doesn't, and confirm a tap does nothing. It should also confirm a long press shows only the dialog.